Several test classes share helpers in an awkward way. The routine that scrolls a RecyclerView row into view, lays it out and returns it lives in the guide list test, and the order tests borrow it from there. Other small helpers, such as reading a TextView's text or catching the next started intent, are copied across classes. An order test should not depend on a guide test class. I want these helpers in one shared place every app test can use, with a name that says the row gets laid out. The order and guide assertions should stay as they are and keep passing.

Today MyOrdersTest calls a static row(RecyclerView, int) that is defined in GuideListTest, probably through a static import. That helper scrolls to the position, measures the list at an exact 480 by 800, lays it out at those bounds and returns the item view from findViewHolderForAdapterPosition. MyOrdersTest relies on it everywhere: for the loading row at position 10 of the "all" tab, for the unpaid and to-review rows at 10 and 11, for the clicks that open WXPayEntryActivity, AppOrderActivity and MyOrderDetailActivity, inside waitUntil lambdas on the "to pay" tab, and in the ticket-order test.

The problem is where the helper lives, not how it behaves. Moving it out of GuideListTest into the common base breaks every caller at once, so MyOrdersTest has to follow. The base is probably AppTest, which now imports RecyclerView and TextView, and OrderTestBase probably extends it. I'm also renaming the helper to laidOutRow. A bare "row" hides the fact that each call forces a measure and layout pass, and that matters when it runs repeatedly inside waitUntil. Keeping a static import from GuideListTest would be less churn, but it keeps one test class as a utility library for another, which is what I want to end.

Callers rely on the moved helper doing exactly what row did. The first call on position 10 lays out the loading row so the adapter fetches the next page. The test then waits for the item count to go from 11 to 12. If the new helper didn't lay out rows at or near the end, that page would never load. findViewHolderForAdapterPosition can still return null for a position that isn't laid out. Inside waitUntil that would throw rather than simply retry, so the scroll and layout steps must stay the same.

Beyond the renamed calls, MyOrdersTest needs its static import of GuideListTest.row removed; that still needs a look. GuideListTest drops its row and GuideDetailTest drops its own text and nextIntent, and GuideDetailTest uses a shared nextIntent taking the expected class. The existing assertions are the check: state text "待付款", button visibilities, "订单编号：GO3002" on the pay screen, GO3001 in the detail view and the ticket row fields should all pass unchanged.